The theme list screen has to move onto the project's new layout resources, which the rest of the app is adopting. Today ThemeListActivity still inflates the old themes layout and looks up views by the old ids. If it is not moved in step with the other screens, it will break.

Right now ThemeListActivity inflates R.layout.themes and fetches three views from it. The ListView is R.id.themes, the close button is R.id.close, and the empty-state view is R.id.empty_theme. The empty-state view is shown when there are no themes and hidden once the adapter is set. Other classes are being moved to a new naming scheme at the same time: ThemeFragment uses layout_fragment_theme and gv_theme, SettingsFragment uses cb_ and lay_ ids, and the screenshot listener uses lay_invert_colors. The old resources are probably going away, so this activity has to point at layout_theme_list, lv_theme, btn_navigation_back and tv_theme_null.

The behaviour should not change. The same click listeners attach to the list and the back button, and the visibility toggling stays as it is in both branches. I still need to check that layout_theme_list really declares all three ids with compatible types, and that lv_theme is a ListView, since the cast would fail at runtime otherwise. A basic launch check should pin down two states. With no themes, tv_theme_null is visible and the list is gone. With themes, the list is visible and tv_theme_null is hidden. Tapping the back button should still close the screen.